Clicking the details button on the QR result screen still goes through the ad-related activity runner. The click should instead regenerate the password in the result text, using the app's shared click handling. Detached fragments must keep ignoring the click.

Today `ShowDetailsClickListener.onClick` reads `fragment.getActivity()`. When the activity is non-null, it passes it with a new `ShowDetailsAction(fragment, binding)` to `ActivityRunner.run` from the `ads` package. I want this click to stop depending on that ads runner and to hand the activity to the shared click helper instead. That helper takes a Kotlin function returning `Unit`. `ResultTextUpdater` already does the work I need: called with 0, it sets the text view to `fragment.generatePassword()`, and any other value leaves the text alone. So I reuse it with a fixed 0 rather than keeping a separate action class. Whether `ShowDetailsAction` is still used elsewhere needs a look.

For this to work, `ResultTextUpdater` has to be a real `kotlin.jvm.internal.Lambda`/`Function1` with `invoke`, and it has to return `Unit.INSTANCE`. My lambda casts the `invoke` result to `Unit`, and that cast holds because of the `Unit.INSTANCE` return. The null check on the activity stays as it is, so a click after detach is still dropped. A test should pin down two things. First, a click while attached replaces the text with a newly generated password. Second, a click with no activity leaves the text untouched and throws nothing.